The shared view helpers and the ID-card photo interface are being reorganised: the card photo contract now belongs with the UI types, and the drawable-setting helpers are being separated from the popup helpers. The OCR photo view still refers to the old places and the old drawable-loading name, so it no longer lines up with the rest of the SDK. It needs to build and behave as before: same take-photo icon and the same front and back default images.

Right now OCRPhotoView implements CardPhotoView imported from the widget package. It fills three drawables through OcrResources.loadDrawable: the take-photo button icon and the front and back default images. Each call passes the context's resources, a base64 string and a path from the doc config. The two defaults are built once and reused whenever showPhoto has no photo. The interface now lives in the ui package with the same single method, setOnClickListener(DialogActionListener). The widget ViewUtils keeps only the drawable setters, and the popup visibility and EditText helpers move to their own class in popuputil. Since this view only calls setDrawable, its ViewUtils import can stay as it is.

The fix is to follow the moves rather than leave forwarding shims behind. An old-package CardPhotoView or a loadDrawable alias would keep two names alive for the same thing and hide callers that were missed. So I repoint the import and switch the three calls to OcrResources.createDrawable with the same three arguments. I still need to confirm that createDrawable returns null when neither base64 nor path is configured, as loadDrawable probably did. setDrawable returns without doing anything for a null view or drawable, so the take icon would just keep its layout default in that case.

Other implementers and users of CardPhotoView, and other callers of the old loader, also need a look. A test should check that the view inflates, that the take icon receives the configured drawable, that both default drawables are built once and shown when there is no photo, and that the view still satisfies CardPhotoView.